When two chained partners are both in the nether, walking across ripe crops should harvest the crops in the nether. It doesn't. The harvest happens at the same coordinates in whatever level the chain manager was given, which can be the overworld. Crops the players are standing in stay untouched, and unrelated crops somewhere else get broken.

In ChainManager, the crop-harvest step raises both partners' positions by 0.5 so the line lands in the crop block instead of the farmland. It then calls harvestCropsBetween with a `level` variable that comes from the surrounding code, not from the players. The positions are right, but that level is probably the overworld or whichever level is being ticked. So partners in the nether trample overworld crops at matching coordinates. The fix is to pass p1.level(). I use p1 instead of p2 on the guess that the chain logic only reaches this step when both partners share a dimension. That condition is not shown here and still needs checking.

The test in GroupEventsTest should cover this directly. Teleport alice to the nether and put ripe wheat at the same position in both levels. Move alice a little over a few ticks, then assert that the overworld wheat stays at age 7 and the nether wheat resets to age 0.